Bluetooth replies meant for the firmware updater are sent to its handler with bare numbers like 50115 and 20100, while the updater switches on its own copies of those numbers. Nothing keeps the two sides in agreement, so a typo or renumbering silently drops an update step. Both sides should refer to a single shared definition of each message code.

Today the Bluetooth utility picks a message code from the reply bytes and posts it to FirmHandler. When data[1] is 0x01 and data[2] is 0x15, 0x13 or 0x14, it sends 50115, 50113 or 50114. When data[2] is 0x14 and data[1] is not 0x01, it sends 50414. When data[0] is 0x02, it sends 20100. FirmwareUpdateService already declares named constants such as PeripheralCallBack050115 and PeripheralCallBack050114, but its handler still switches on the literals. A comment there notes that the literals 50114, 20100 and 50414 equal these constants. That agreement between the two sides is the real weak point.

I will make the sender use FirmwareUpdateService.PeripheralCallBack050115, 050113, 050114, 050414 and 0201. The updater's switch will use the same names, and the excuse comment goes away. I could move the codes into a separate shared class, but the service already owns the constants and receives the messages, so pointing the sender at it is enough. I still need to check that PeripheralCallBack050113 and PeripheralCallBack0201 exist with values 50113 and 20100, or add them. Behaviour must not change. A test should feed each byte pattern in and check that FirmHandler gets the matching what value, and that 0x14 with a non-0x01 second byte still maps to 050414.